The file box service's tree helpers still call their loop variable `menuTree`, which looks like a leftover from menu-tree code. The name misleads anyone reading the file-box tree logic. Rename it to something neutral, with behaviour left exactly as it is.

In `FileBoxServiceImpl`, two helpers walk `treeData`, a list of maps. One collects the entries whose `PARENT_ID` equals `treeId`. The other, `isHaveChildren`, returns true as soon as it finds such an entry. In both, the current map is held in a local called `menuTree`. These are file-box tree nodes, not menu entries, so the name probably comes from copied menu code and suggests the wrong domain. I'll rename it to `tree` in both methods.

This is a local-only rename. The null check on `PARENT_ID`, the `treeId.equals(...)` comparison, the early `return true` and the returned list all stay the same, so no callers or other files need to change. I'm not changing the raw `List`/`Map` types or the null handling here, to keep the change purely cosmetic. A test would check that both helpers give the same results as before, including for entries with a null `PARENT_ID`.